The form-creation screen's section classes, such as the company-name section, are declared as subclasses of composable function types, which the Compose compiler probably rejects, so the screen does not build. It needs to build again, with each section showing the same title and content it does now.

Right now CompanyNameSectionItem extends the composable extension function type on LazyItemScope and overrides invoke. It passes a CompanyNameFieldContent instance straight to FormSection as its content, relying on that class also being a composable function type. Compose probably does not accept composable function types as supertypes, so I'll make these plain classes. Each one gets an @Composable operator fun invoke, keeping the LazyItemScope receiver where it already has one. Because an instance is no longer a lambda, FormSection's content becomes a small lambda that builds CompanyNameFieldContent and calls it. The instance only holds the view model and the state reference, so rebuilding it on each recomposition is cheap.

The same change is needed in the other section and content classes: RecordSectionItem, ContentSectionItem, RecordThumbnailsContent and SummaryTableContent. CompanyNameFieldContent probably needs it too, which I still need to check. Callers now invoke a section explicitly, for example through run { invoke() } inside a LazyItemScope. A test should check that the section shows its title and field and follows changes to uiState.